The engine job tests carry internal job-number labels such as J49, J55 and J56. These show up in class comments like "J49 orders, J55 IPN history and J56 order documents" and in the names of the test data they create, for example "J49 Orders <nanotime>" or "J56 Html <nanotime>". The numbers mean nothing to anyone reading the tests or looking at the rows they leave in the database. They also tie the suite to a numbering scheme that isn't documented anywhere.

Please remove these labels from the order tests and the related job tests. The comments should describe what is covered, and the data names should stay unique and readable.

Right now the order test class opens with a Javadoc that lists its areas by job code: J49 orders, J55 IPN history and J56 order documents. Each test builds a customer or order name from a code, a word and System.nanoTime(). Examples are "J49 Orders ", "J49 Card ", "J49 Bad ", "J49 Licensed ", "J49 Totals ", "J49 Mail ", "J49 Export ", "J55 Ipn " plus the module string, and "J56 Html ". Similar prefixes appear in the return, status, configuration and promotion test classes. The codes don't explain anything, because the test method names already say what is being exercised. All they do is force a reader to look up a scheme to understand a comment or a row of data.

My plan is to drop the code and keep the descriptive word. "J49 Orders " becomes "Orders ", and so on, and the Javadoc just names the areas in plain words. I don't want to replace the codes with some other prefix, such as a class-name tag, because the method name and the word are enough to tell where a row came from. Where a name was only a code followed by the timestamp, as in the status and promotion tests, there's no word left over. In those cases the tag becomes String.valueOf(System.nanoTime()).

The main thing to watch is uniqueness. Every name still ends in System.nanoTime(), so two runs won't collide. Several tests also search by these names: ordersAreInsertedSearchedEditedAndDeleted, ordersSortByTotalOncePerOrder and exportOrderWritesTheOrderAsXml all hold the name in a local variable and probably use it for lookups or assertions. Since they reuse that one variable, the assertions follow the shorter string automatically. The IPN test keeps its own "ipn" plus nanotime module string, so that part doesn't change. I do need to check whether any assertion compares against a literal that contains the old prefix, rather than the variable. I'll also check whether a search could now match rows left by other tests because the prefix is less specific. "Orders " alone is short, but the nanotime suffix should still narrow it to one run.

I should also check whether any field these names land in has a minimum length or format check in insertOrder. insertOrderChecksItsInput shows the engine validates some of its input, for example rejecting an empty customer city. The names get shorter but never empty, so that's probably fine. It's still worth a quick look at the name fields for any required pattern.

The same cleanup applies in OrderReturnJobsTest, OrderStatusJobsTest, ConfigurationJobsTest, PromotionJobsTest and PromotionTargetingJobsTest. Their Javadocs and tag strings carry J15, J16, J50 through J54 and J71 through J73. One detail in the return test: its RMA test passes "J51 " plus the rma string to OrderJobsTest.newOrder. That string already starts with "RMA" and ends in nanotime, so it stays unique. I'll also grep the rest of the test tree for any leftover "J" plus two digits in comments or strings so nothing stays half-converted.

No new behaviour needs a test here. The existing tests are the check: they should pass unchanged with the shorter names. That shows no assertion depended on the job code and that the nanotime suffix alone still keeps each test's data apart.